In the home screen's order history, tapping a running order (for example one that is "Being packed") should open that order's live tracking screen, and a past order should keep opening its receipt. The test for the order history covers the per-tab lists and the receipt, but nothing checks where a tap on a running order leads. That gap could let the tracking path break without any failing test.

OrdersTest already checks that the first tab of the home's ViewPager does not list "Delivered" and the second does not list "Being packed". It then selects the second tab and goes on to the receipt for tip and rating. A click on a running order is never tested, so the route from history to tracking is not covered. I'll add the check right after the tab assertions, while the first tab is still showing. I find the "Being packed" text and click its parent view, probably the card row, because the text alone probably isn't the click target. Then I read the next started activity from the home's shadow. It should be FoodOrderHistoryDetails, and its "order_id" extra should be 602.

Checking the int extra matters because the tracking screen probably loads the order by that id. The new TrackingTest starts FoodOrderHistoryDetails with order_id 502 in the same way. This step needs only the FoodOrderHistoryDetails import. I also want to update the class comment so it says a running order opens its tracking and a past one its receipt. The rest of the test stays as it is.